When the app is opened from a mobilecall:// link, the query parameter names are copied into the main page URL as u_ parameters without being encoded. A name holding a reserved character, such as a decoded "a&b", then splits into the wrong parameters. Names should reach the page intact.

Right now getIntentUrlSchemaAddUrlQuery walks the link's query parameters. For each one with a non-empty value it appends "&u_<name>=<value>". Only the value goes through URLEncoder; the name is formatted in raw. uri.getQueryParameter hands back decoded text, and the name probably comes back decoded as well. So a link with "a%26b=1" would add "&u_a&b=1", and the page would read that as a bare "u_a" plus a "b=1". I'll encode the name with URLEncoder too, in the same try block that already catches UnsupportedEncodingException. Encoding turns "&" into "%26" and spaces into "+", the same as for values, so the u_ prefix stays as it is.

The launcher test should still check "&u_shop=a+b" and that u_empty is left out. I'll add "a%26b=1" to the link and assert that "&u_a%26b=1&" appears. The trailing "&" pins the parameter's end, so a stray split or extra suffix would show up.